In the LiveDisplayScreen setup code, the command bar's selection listener reaches the enclosing screen through a throwaway local alias and a comment explaining it. That indirection is noise. The listener should refer to the screen directly, with behaviour unchanged, so the method reads more cleanly.

Right now the method stores `this` in a final local named `temp`, with a comment saying it exists because `this` inside an anonymous listener is the listener. The only use I need to account for is the `widgetSelected` handler on `commandBar`, which passes `temp` to `liveDisplayScreenUtil.commandBarSelectionHandler` along with null and the event. Java already offers a qualified `LiveDisplayScreen.this` for exactly this case, so the alias and its comment add nothing.

I'll drop the local and the comment and pass `LiveDisplayScreen.this` in the handler. Before deleting `temp` I still need to search the rest of the method for other uses, such as other anonymous listeners further down, and update each one the same way, or the code won't compile. The same object is passed either way, so behaviour doesn't change. A test, if any, only needs to confirm that a command bar selection still hands the screen instance to the handler.